The TaggedDelegate class does not compile. It implements interfaces and calls members that the published libraries do not expose: the leanback and Gson types with unclear short names, menu, crypto, drawable-transcoding and HTTP response helpers. It also imports a set of reactive helper packages that do not exist on the class path. The class should build against the real dependencies, with its reactive code on RxJava 3. The parts that cannot build should be kept aside, outside the build. Search, Firebase, user-agent, dismiss and player-control behaviour must keep working.

Today TaggedDelegate implements a long list of types. Several are leanback and Gson interfaces with short names whose purpose is unclear (x_2, l_2, e_2, i0_2, com.google.gson.internal.l_2). Others are ResponseCallAdapter, ResponseConverter, MenuCallback, EngineStrategy and DrawableTranscoder. The class also carries the matching overrides: onMenuClosed over CompatDelegate panels and onSubMenuOpened over the CompatDelegate window callback, b(KeyEvent) into PlaybackSupportFragment.n, the JSON body convert and getType, adapt with CallFuture, wrapResources with LazyDrawableResource, createCipher over ProviderEngine, the focus search p on DetailsSupportFragment, and z(), which throws a Gson exception. There is also a secondary constructor taking com.google.gson.a_2 and com.google.gson.j that builds kind 18. None of these resolve against the libraries the project actually depends on, so the whole file fails to build, and the parts that should work fail with it.

The reactive imports have the same problem. TaskAction, TaskDisposable, EmptyRunnables, FatalErrors, ErrorPlugins and CompletionObserver live in packages that do not exist. They correspond to RxJava 3 types, so I can import io.reactivex.rxjava3.functions.Action as TaskAction, Exceptions as FatalErrors, RxJavaPlugins as ErrorPlugins and CompletableObserver as CompletionObserver. The aliases mean the bodies that use those names need no edits. In onSubscribe I swap EmptyRunnables.EMPTY for Functions.EMPTY_RUNNABLE and build the child with Disposable.fromRunnable. The order stays the same: the observer gets its disposable before the action runs, so it can dispose during the run.

I could try to rewrite the menu, converter or cipher paths against public APIs. That would change behaviour I cannot verify, and several of these paths reach into fields of library classes that are not public. So I remove the unbuildable interfaces, overrides and the Gson constructor from the class, and keep them verbatim in a separate source that is not compiled. Someone can restore them later. ListenerAdapter gets the same treatment, so the two stay consistent.

With those interfaces gone, onSidePanelRequested no longer overrides anything. I rename it to onActionClick, which is probably what ViewActionListener declares. That needs a check against the interface. The body does not change: kind 12 goes to GroupListFragment, and the non-premium branch still logs the refusal. TextQueryListener, PremiumActionListener, ValueEventListener and SimpleCallback stay. onQuerySubmitted still trims the query and maps null to an empty search, and getUserAgent and dismissView are untouched.

There are edge cases to watch. Any caller that used the Gson constructor (kind 18), adapt, convert, or handed this delegate to Retrofit, AppCompat menus, Glide-style transcoding or cipher selection now loses that path. Every such call site still needs a look, and some may also have to be set aside or rewired. The companion instance and the kind 20 AtomicInteger constructor stay as they are. Imports that only served the removed code, such as ListenerAdapter, Type and the crypto exceptions, may now be unused. Whether they are still referenced elsewhere in the class needs checking. I also need to confirm that RxJava 3 is actually a dependency, and that the README describes the set-aside sources.

A test should pin down four things. First, onSubscribe calls onSubscribe on the observer before the action and completes normally. If the action throws, the error path still holds, with the exception passed through FatalErrors. Second, onQuerySubmitted with null and with padded text reaches applySearch with the trimmed string and true. Third, onActionClick with kind 12 reaches the fragment. Fourth, the label constructor gives an AtomicInteger only for 20. Beyond that, the main check is that the module compiles.